The contact detail view model stores each value of a contact's card in a field named for something else. The avatar URL sits in `email`, the email in `position`, the position in `task`, the division in `userLevel`, and the level in `avatar`. The binding follows those names, so the card shows the right values only by accident. Anyone reading or editing the layout or the view model is easily misled. Each observable should carry the name of what it holds. The card should show the same data as before, and tapping the avatar should still open the avatar image.

Right now `setUser` puts the user's name into `title`, which is fine. Everything else is shifted. `getAvatar()` goes into `email`, `getEmail()` into `position`, `getPosition()` into `task`, the division name into `userLevel`, and the user-level entity's name into `avatar`. `publishAvatar` follows the same mix-up: it reads `email` to decide whether to fire `avatarEvent`. Even the class comment has to explain the mapping field by field in parentheses, which shows how confusing this is. The card works only because the layout binds each view to the wrongly named field.

I want the fields to describe their contents. That means `title`, `avatar`, `email`, `position`, `level` and `division`, with `task` and `userLevel` gone. A cheaper option would be to leave the fields alone and only correct the comment, but that keeps the trap for the next person who binds `email` expecting an email address. So I rename. `setUser` then fills each field from its matching getter. `publishAvatar` checks and sends `avatar`. The null checks on `getDivision()` and `getUserLevelEntity()` stay as they are, so a contact without a division or level still leaves that field empty. `follow` is unchanged: it is true for everyone but the signed-in profile.

Renaming fields breaks the layout that references them. The detail contact XML needs every binding expression updated to the new names, and the generated binding class will then rebuild with its own change-listener names. I also need to check whether the fragment or activity touches these fields directly, for example `task` or `userLevel`. A test should set a `User` with distinct values and assert that each observable holds the matching value. It should also check that `publishAvatar` emits the avatar URL, and that it emits nothing when the avatar is empty.